On the logout screen, the delayed navigation to the main screen keeps running after the user leaves or backgrounds the screen. Each time the screen comes back while the user is not logged in, another countdown starts, so several can stack up and navigate later or unexpectedly. Only one countdown should be active, and leaving the screen should stop it. Label updates also should not fire more than once per change.

Right now navigateToMainAfterDelay builds a CountDownTimer as a local, starts it and drops the reference. onResume calls it whenever SharedPreferencesUtil.INSTANCE.getHasLoggedIn() is false, and the existing comment already admits that a pause doesn't stop it. So pause–resume cycles pile up independent timers, and each one tries to navigate when it finishes, possibly after the fragment is no longer visible. onScreenResumed has a similar buildup: it registers a new observer on viewModel.labels with the view lifecycle owner every time, so updateViews can run once per past resume.

I'll hold the timer in a field, cancel any previous one before storing and starting the new one, and add an onPause that cancels it and clears the field before calling super. Tying it to pause/resume fits the resume-driven start better than waiting for view destruction. I'll also rewrite the comment to match. For the labels, I'll call removeObservers on the view lifecycle owner before observing again, which keeps one observer active. A test should check that pause then resume leads to exactly one navigation, that a pause before the delay ends means no navigation, and that one label emission calls updateViews once.